The match card dialog crashes when it opens for a card that has no like JID. The JID is empty or null in that case, and the avatar step still demands a non-null JID. The dialog should open normally for these cards and show the card's cover image in the avatar slot.

Right now the dialog takes `likeJid` and runs `Intrinsics.checkNotNullParameter` on it. It then calls `SessionManager.SessionHelper.chooseAvatarUrl(jid, coverUrl, avatarUrl)` to decide what goes into `avatarImage`. When `likeJid` is null, the check throws, so the dialog dies partway through binding the card. The nickname and age never get set. An empty string gets past the check but is still not a usable JID for choosing an avatar, and `chooseAvatarUrl` probably does not expect it.

My fix is to test `TextUtils.isEmpty(jid)` first. When the JID is missing, I load `vCard.coverUrl` straight into `avatarImage`. When it is present, I keep the existing check and the `chooseAvatarUrl` call as they are. I considered relaxing `chooseAvatarUrl` to accept null, but that is shared session code and may have other callers, so I'd rather keep the fix local. I still need to look at whether `coverUrl` can itself be empty, and how `ImageLoader.loadCoverImage` handles that. Tests should cover three cases: a null JID, an empty JID, and a valid JID. The valid case must still go through `chooseAvatarUrl`.